The rate-app completion handler in `RateAppListener` is hard to read and leans on raw types. It casts `task.getResult()` for no reason and builds `Task` and `TaskCompletionSource` without type arguments, which brings unchecked warnings. It also copies `this.activity` and its review manager into locals that add nothing. I want this callback cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change. The no-op path and the dialog path should still both end with the saver attached to the resulting task.

Right now `onComplete` logs success and then casts `task.getResult()` to `ReviewInfo`. It also stores `this.activity.reviewManager` in a `ReviewManagerImpl` local and `this.activity` in a `HomeActivity` local. If `reviewInfo.isNoOp()`, it creates a bare `new Task()` and sets a null result. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` with the pending intent, the window flags and a `ReviewResultReceiver` wrapping a raw `TaskCompletionSource`, then starts that activity. Either way, `RatePromptSaver.INSTANCE` is attached to `flow`. The listener already implements `OnCompleteListener<ReviewInfo>`, so the cast is redundant. The raw constructions are what produce the unchecked warnings, because `flow` is declared as `Task<Void>`.

I'll use the diamond on `new Task<>()` and type the source as `TaskCompletionSource<Void>` so `taskSource.task` lines up with `flow`. I'll drop the cast and both aliasing locals and use `this.activity` directly. Once the `ReviewManagerImpl` local is gone, its import has no remaining use in what I have open, so I'll remove it too. I could keep the locals and only add type parameters, but they only rename a field. Keeping them means the reader has to track three names for the same two objects.

Nothing about ordering or values changes. The handler still comes from `this.activity.reviewManager.handler`, and the window flags still come from the activity's decor view. The activity still starts before `flow` is taken from the source, and failure still only logs. A test should check that on success with a no-op `ReviewInfo`, no activity starts and the saver still runs. It should also check that with a real `ReviewInfo`, the started intent carries `confirmation_intent`, `window_flags` and `result_receiver`, and that the saver fires when the receiver completes the source.